The method and parameter names on the live-room data source no longer say what the calls do. Several are named after the wrong thing: `requestLock` actually opens the public screen, `postTitle` renames the room, and `getTicketsBalance2` buys tickets. Parameter names such as `type`, `page` or `openMode` hide what the server really expects. The same mismatch runs through the repository and the presenters. Callers have to read down to the service layer to know what to pass, and that invites swapped arguments. Every operation and argument should be named after the endpoint and value it really carries, with behaviour unchanged.

Today `LiveRoomDataSource` declares many operations whose names and parameter names don't match what the implementation sends. Some of these are already documented in the interface. `postTitle` hits /Operation/editLiveName, `requestLock` hits /Operation/enableScreen, `requestUnlock` hits /Operation/disableScreen, and `postClearNotice` hits /room/setPopupSuccess. Others only show up in `LiveRoomRepository`. `getTicketsBalance2` forwards to the lower layer's `buyTickets`. `openLuckyBag` passes the gift id, a count and a value it calls `diamondCount` into `getLuckyBag`, which in turn calls the service's `exchangeBlessBag`. `saveRoomSettings` ends up in `updateRoomSettings`, which I'm going to call `editUserInfo`.

The cause is plain drift. Names were picked from guesses about each call, and the three layers each chose different guesses. The lucky-bag path shows it clearly: the interface calls the third argument `openMode`, the repository calls it `diamondCount`, and the lower layer calls it `size`. It is really the room id. I'll name every method after its endpoint and every parameter after the field it fills: `openLuckyBag(packageInfo, count, roomId)`, `buyTickets(activityId, ticketsNum, roomId)`, `drawLottery(activityId, lotteryTime, roomId)`, `sendGift(roomId, giftId, count, receiverIds, source, pkId)`, `sendTarot`, `createWechatOrder`, `createAlipayOrder`, `getActivityMarquee`, `changeUserSpecialSetting` and so on. I'll apply the same names in `LiveRoomRepository` and in the lower `LiveRepository` layer. I'm not adding deprecated aliases that keep the old names alive. The old names are misleading, and keeping them would preserve the confusion this is meant to remove.

Renaming the methods is mostly mechanical, because the compiler finds every caller. The risky spots are signatures where only the meaning of the parameters changes and the types stay identical. `sendGift` keeps the shape of three ints followed by three Strings, so an old call site compiles even if it passes values in the old mental order. I have to read each `sendGift`, `getClawDollResult`, `getPrizeRecord` and `getActivityRank` caller and confirm the arguments line up with the new meaning. `getActivityRank`'s boolean becomes `today` and its last int becomes `limit`. `getPrizeRecord` now takes `activityId`, `lastId` and `limit`.

There is one name collision to watch. The old `getRechargeResult(int)` becomes `getFirstRechargeResult`, and the name `getRechargeResult` is reused for what used to be `saveUserPreference(String, String)`, now taking `uid` and `tradeNo`. The old call passed an int and the new method takes two Strings, so no stale caller can bind to the wrong method. `GiftRoomPresenter.checkRechargeResult` has to switch to `getFirstRechargeResult`. The screen open and close actions have to switch to `enableScreen` and `disableScreen`, and the title update has to switch to `editLiveName`.

Beyond the presenter, the repository overrides need updating in the same pass. So do the lower-layer methods `drawLottery`, `exchangeBlessBag`, `sendTarot`, `editUserInfo` and `getMarqueeList`. In that layer the marquee request keeps its fixed page size of 30. `LiveRepository` also had a method named `sendGift` that actually called the service's `sendTarot`, and it becomes `sendTarot`. I still need to check that the six-argument gift call `LiveRoomRepository` makes now resolves to a method that really sends a gift. Other data-source implementations or test fakes, if there are any, probably need the same renames.

Tests should pin down argument order rather than names. For `openLuckyBag`, a stubbed service should see `exchangeBlessBag` called with the gift id, the count and the room id, in that order. For `sendGift` and `sendTarot`, the receiver ids and pk id should land in the right slots. For `buyTickets`, an empty or unparsable balance should still come back as 0. The screen tests should confirm that opening calls the enable endpoint and closing calls the disable endpoint.